The setting definitions still expose their fixed metadata through Java-style getter overrides: getDefaultValue, getName, getLegacyKeys and getSummary. This is awkward to read and to override from Kotlin. These should be ordinary Kotlin properties across every setting, and values and stored keys must stay exactly as they are.

Every setting class overrides getDefaultValue(), getName() and getLegacyKeys() as functions, and some also override getSummary(). None of these take arguments. They just return constants such as "file", an empty legacy-key list, or null as the default for the cameras source file. Overrides that depend on the accessor, like getTitle(acc), getIsVisible(acc) and getValueDescription, need their parameter, so they stay functions. Only the no-argument ones become properties. I'll turn these into `override val` with a `get()` rather than an initialized val. The getter keeps the value computed on each access, as before, and avoids ordering surprises during base-class construction.

The base classes have to declare these members as open or abstract properties. Callers also need updating, such as prefValueToValue in the URL setting and migrate in the back-button action, which read defaultValue and legacyKeys. Tests should confirm that keys, legacy keys, defaults and migration behave as they did before.